In the live metrics list, a tile row keeps its old titles when the set of displayed metrics changes but the number of metrics stays the same. For example, swapping one metric for another leaves the old label above the new value, so users see wrong headings next to numbers. Rows should always show the title that belongs to each value. Also, when a list item has no metric row, its view can stay dimmed from earlier use. It should be shown at full opacity. Both issues make live readings misleading and should be fixed.

In the bind method of LiveMetricsFragment, the WeightedRow inside the grid is rebuilt only when it has no children or when its child count differs from the size of arrayList. In every other case values are written in place by position, and titles and keys are left alone. So if the user, or the field key configuration, swaps one metric for another while keeping the count, the SpannableLabelView at that position keeps its old title while receiving a different value. The check needs to notice a change in which keys occupy the positions, not just how many there are.

The lightest way is to remember each tile's key on the view itself. When a SpannableLabelView is built I set its tag to metricItem.key, and I add a small static helper, keysDiffer, that walks the row's children and compares each tag with the key of the item at the same index. It only runs after the count check passes, so indices line up and get(i) cannot go out of range. Comparing with key.equals(tag) handles a missing tag: a tile created before tagging, or a tag of null, counts as different and forces a rebuild, which is the safe outcome. I would rather not always rebuild, since the in-place path probably exists to avoid rebuilding views on every live update. Keeping a separate key list in the fragment would drift from the recycled views, while the tag travels with the view.

Separately, when row is null the layout is hidden but the root's alpha is not touched, so a recycled view that was dimmed elsewhere, probably in the non-null branch, can stay faded. I reset root alpha to 1.0f there. Tests should bind the same view twice with equal-sized but different key lists and check that the titles follow the keys, should confirm that identical keys keep the existing child views, and should check that binding a null row leaves root alpha at 1.